Some names in the video and equalizer code do not say what they do. A method that turns the equalizer on or off reads like a permission getter, and the video adapter's grid flag is set awkwardly. Clear, honest names would make this code easier to maintain.

Right now setupRecyclerView gives the recycler view a LinearLayoutManager. If videoAdapter is not null, it calls setGrid(false) on it, then attaches the adapter. As part of a wider naming cleanup, I am dropping that accessor and making the adapter's grid state a plain field named isGrid, so this call site assigns the field directly. Elsewhere, the equalizer call getfragmentpermission becomes setEqualizerEnabled. I keep the null check and the order as they are, because the adapter can be missing here and the flag has to be false before the adapter is attached. I also update the doc comment to refer to isGrid.

Any other caller of setGrid in VideoListAdapter3 still needs a look, because the setter probably goes away. A test should check that after setupRecyclerView the adapter reports isGrid as false and the layout manager is linear.